The generic wrapper for JSON network responses and its accessor for the parsed payload have names that say nothing about what they do. They read like view or adapter code. Every callback that reads a server result, such as blacklist, unblacklist, the forbid list in the room user settings dialog, user info and fan lists, is therefore hard to follow and easy to misuse. The wrapper, its payload getter and its success check should have names that say what they are. Behaviour must not change, and every caller across the project should use the new names so that the code still builds.

In the room user settings dialog, three callbacks receive a result typed as AppCompatRatingBar and cast it to drawTickMarks. They then call GiftWishUploadImageAdapter() to get the parsed entity. The blacklist and unblacklist handlers return early on a null result and act only when the BaseModel is non-null and its dm_error is 0. For unblacklist, acting means posting readHistoricalDataImpl with 3 and targetUser.id. The forbid list handler reads a ForbidListEntity and its forbid_uids. The logic is sound, but the names are unclear: nothing in drawTickMarks or GiftWishUploadImageAdapter says "response holding a parsed model". Other callers also use asBinder() as the success test, which is just as opaque.

I am renaming the class to JsonModelResponse and the payload accessor to getModel(), and the success flag becomes succeeded() where it is used. I considered keeping the old class and adding a descriptive subclass or delegating methods beside the old ones. That would leave two names for the same thing and let new code keep using the bad ones. A straight rename across every call site is cleaner and gives the compiler a chance to catch any site I miss. I am leaving the raw casts from AppCompatRatingBar and the untyped setImageResource callbacks alone. Tidying those is a separate job, and touching them here would mix a behaviour-adjacent change into a pure rename.

Edge cases are about keeping behaviour exact. Each null guard stays in the same place, including the double null check on the forbid list result and the dm_error == 0 condition. The comment about the follow-up reading targetUser on the IO executor still applies unchanged. Beyond this dialog, the same rename has to reach the declaration of the class and its methods. It also has to reach the phone login view, the IM chatting view, the fans list presenter, which constructs the wrapper with a model class and checks success, the edit home page model, and the other files that use the old names. Imports have to be switched everywhere. I will search for any remaining references, including reflective or string-based ones that the compiler would not catch.

For tests, a clean build is the main check. Beyond that, I want to pin down that the callbacks behave exactly as before. A null response does nothing. A BaseModel with a non-zero dm_error triggers no follow-up. A successful unblacklist posts one event with 3 and the target user's id. An empty or missing forbid list leaves the default row text. On the presenter side, the success check should still report false for a null response.